Several Compose screens, including the packaging section, optional details, supply detail and supply form, call two helpers through a class named `C.j_2` with one-letter methods `q` and `g`. Nobody reading these screens can tell what those calls do: one updates a layout node's composite key hash, the other reads a remembered value inside a keyed group. That makes the code hard to review and easy to break. I want these calls to go through clearly named, shared helpers, used the same way on every screen, with no change in behaviour, group keys or remembered callbacks.

PackagingSectionContent lays out a column and a row. For each one it sets the measure policy, the resolved composition locals and the modifier through `Updater.set`. Between those calls, when `composer.getInserting()` is true or the remembered value differs from the current composite key hash, it calls `C.j_2.q(hash, composer, hash, setHash)`. Then it builds several callbacks: `IdCallback` instances with numbers such as 21, 22 and 23, `StateSetter` instances for `packagingText`, `storageText` and `brandText`, and `StateAction` instances in the second block. Many of the callbacks are fetched with `C.j_2.g(composer, false, someKey)`, compared with `empty`, and created and stored through `updateRememberedValue` only when nothing is remembered yet.

The problem is readability, not behaviour. The name `C.j_2` and its methods `q` and `g` say nothing about their job, and OptionalDetailsContent, SupplyDetailContent and SupplyFormContent call them the same way. From the surrounding code, `q` seems to write the composite key hash into the node, and `g` probably closes the current group and opens a new keyed one before returning `rememberedValue()`. I need to confirm both bodies before I name anything after them.

I plan to add one helper class with two descriptive static methods, `updateCompositeKeyHash` and `rememberKeyed`, and point every call site at them. Their parameter lists match the current calls exactly, so each call site changes only the name it calls. I could instead inline the bodies at every call site, since the guard is already inline. That would copy the same group and hash logic into many places across many files, and a slip in one of them would break only that screen, in a way that is hard to spot. I could also just add comments beside the `C.j_2` calls, but that leaves the confusing name in place and has to be repeated in every file.

The risky part is keeping the arguments exactly as they are. The hash helper takes the hash twice, once as the value and once as the key, and I keep that duplication. The boolean `false` and the integer group keys, such as -317354096 and -800076837, must reach the composer unchanged. Group keys have to match from one recomposition to the next, or remembered callbacks are recreated on every pass. The `empty` sentinel check and the `updateRememberedValue` call stay at each call site, so the helper only reads and never stores. The inserting-or-differs guard also stays outside the hash helper, so the helper is called under the same conditions as before.

Besides the new class, each affected file needs an import of `helpers.RecomposeHelper`. That covers PackagingSectionContent, OptionalDetailsContent, SupplyDetailContent, SupplyFormContent and probably other content classes that use the same pattern. Before I consider removing `C.j_2`, I need to search the project for any remaining callers.

A test should confirm three things. First, `rememberKeyed` returns the sentinel on first composition and the stored callback on later ones, so the same callback instance survives recomposition. Second, `updateCompositeKeyHash` writes the hash while inserting. Third, the packaging fields still update `packagingText`, `storageText` and `brandText` when the user types, in both the column block and the row block.